The shared-preferences helper is named PreferenceManager2. The name says nothing about what it holds, and it reads like a leftover duplicate. Rename it to AppPreferences throughout the app so callers are clearer. Login state, token, selected city and card flags must behave exactly as before.

The H5 login broadcast receiver handles "loginSuccessAction". It dismisses the loading dialog, then asks PreferenceManager2's singleton whether the login state is 1. If it is, it reads the token and calls h5Reload in the WebView with that token. The behaviour is fine; the problem is that the helper's name is opaque. I could add an alias class or keep a deprecated PreferenceManager2 that forwards to the new one. Instead I'm doing a plain rename with no shim, so two names for one store don't live side by side.

The receiver then only needs its import and its two getInstance() calls switched to AppPreferences. The arguments, the comparison with 1, and the JavaScript call stay the same. The same swap applies to the card list, card detail, activities detail, JavaScript interface and integral filter screens, and probably others. I still need to search the project for any remaining PreferenceManager2 reference, including reflection or manifest uses. A test should pin down that getLoginState, getToken, getUserId, getSelectedCity and getIsPublicCard return the same stored values as before, so that existing users stay logged in.